The buy-product card fragment observes product stock updates with the hosting activity's lifecycle. Observers outlive the fragment's view and pile up when the fragment is recreated. Stock updates should be delivered only while the fragment's view exists, and stop when the view is destroyed.

Today BFBuyProductCardFragment casts its context to LifecycleOwner and passes that to viewModel.productRemainList().observe. That ties the observer to the activity, not the fragment. If the fragment's view is torn down and rebuilt, or the fragment is removed while the activity lives on, the old observer keeps firing onRemainUpdated and new ones stack up. The comment in onRemainUpdated admits this, and the isAdded guard exists only to dodge resource exceptions after detach. The cast is also fragile, since it assumes the context is a LifecycleOwner.

Observing with viewLifecycleOwner scopes delivery to the view, so LiveData removes the observer when the view is destroyed. This setup probably runs in a view-creation callback, where viewLifecycleOwner is valid, but I should confirm that. Using the fragment's own lifecycle instead would still leak across view recreation. I'll keep the isAdded guard as a cheap safety check and update its comment. A test should recreate the fragment's view and verify that one emission calls onRemainUpdated only once.